The patient-list send screen and the group-send screen use local names that say little or mislead. The VIP list view is called `vip`. The builders collecting selected patients' ids and names are `stringBuffer`/`stringBuffer1` in one place and `sb`/`sb1` in the other, even though they are `StringBuilder`s. Readers keep having to work out which builder holds ids and which holds names, and the trailing-comma handling between them is easy to mix up. The names should say what each variable holds, and the two screens should use the same terms. Behaviour must not change.

Today, two helpers in ListSendFragment inflate `layout_contact_vip_head` and fetch the inner `ListViewForScrollView` into a local named `vip`. They then attach an adapter: `noPingYinAdapter` with a "#" title as a footer, or `patientsVipAdapter` with a "VIP" title as a header. The send routine loops over `selectSendAdapter.getData()` and appends each patient's user id to `stringBuffer` and user name to `stringBuffer1`, each followed by a comma. It strips the trailing comma from the names only and builds a `MassMessagesReq`. `groupUserId` is the raw id string, `sendNum` is the length of that string split on commas, and `groupUserNames` is the trimmed name string. GroupSendFragment's `nextSend` does the same with `sb` and `sb1`.

The problem is only one of naming. `stringBuffer` suggests a `StringBuffer`, which it is not. The "1" suffix carries no meaning, and nothing but the append and setter calls shows that one builder holds ids and the other holds names. The nearby comments explain that names lose their comma and ids keep theirs, and that explanation reads much more easily when the variables are called `userIds` and `userNames`. For the view, I'll use `lvVipContact`, matching its resource id `R.id.lvVipContact` and the `lvContact` convention already used for the outer list. I'll rename rather than restructure, for example by pulling the duplicated request-building into a shared helper. A rename can be checked by eye for identical behaviour, while merging the two screens would mean reconciling their different selection sources, `selectSendAdapter.getData()` versus `selectData` filtered by `isChekm()`. That is a separate job.

Edge cases mostly mean making sure nothing moves. The comma check calls `substring(length() - 1)` on the names, which would throw on an empty builder. In ListSendFragment an early return with the "请选择发送患者" toast sits above the loop, probably guarding against an empty selection; I should confirm what it checks. In GroupSendFragment the id builder is tested for emptiness first. Both guards stay where they are. Whether `groupUserId` should keep its trailing comma is a separate question that still needs a look. This change leaves that output untouched. I also need to check that ListSendFragment has no field already named `lvVipContact`, since a local with that name would shadow it and confuse readers.

Beyond ListSendFragment, GroupSendFragment's `nextSend` gets the same `userIds`/`userNames` names so both screens read alike. Its comment that mentions `sb` by name also has to be updated to say `userIds`, or it will point at a variable that no longer exists. No other file should reference these locals, since they are method-scoped.

A test should pin the request contents for a known selection on both screens. With ids 3 and 8, `groupUserId` should be "3,8,", `sendNum` should be 2, and `groupUserNames` should be the two names joined by a single comma with none at the end. For a single selection, `sendNum` should be 1. With nothing selected, the toast should show and no navigation should happen. The VIP list should still attach as a header and the "#" list as a footer with their adapters set.